The order action on the issue-detail screen no longer builds against the current newspaper model, where the newspaper id is probably no longer a string. It also no longer builds against the way the order fragment's companion is now referenced. The order flow needs to keep opening with the same newspaper id text and the same date handling.

In the dispatcher's case 9, the click casts its target to OemOrderFragment and its payload to IssueDetailViewModel. It then finds the router for the fragment's activity and reads vm.getNewspaper().id straight into a String newspaperId, along with the fragment's cid and an eight-digit US-locale issue date. The newspaper id now looks numeric, so the assignment no longer type-checks. The fragment's companion is also probably meant to be reached as OemOrderFragment.Companion rather than through an INSTANCE field. I still need to check that the field really is gone.

I will convert the id at this one call site with String.valueOf instead of changing the order navigation to take a number. That keeps the downstream contract unchanged, and it avoids locale-sensitive formatting. If the id is a boxed type, a null would turn into the text "null", so I need to confirm whether it can be null. Other places that read the newspaper id as a string probably need the same treatment. A test should tap order and check that newspaperId is the plain decimal form of the id.